When a user reports a problem with a situation line, a whole situation or a talk, the report sheet never opens, because the report is written into the study screen's card state. The report should land where the report sheet reads it so users can actually send problem reports.

Today, kind 7 of ActivityActionFunction casts its argument to AudioState and writes it into studyState.cardState. AudioState is now a problem report built on StudyEntry (place, item, title, details, recordings, speech session), and the report sheet shows whatever sits in AccountSync.deepLinkFlow. So cardState is simply the wrong target. I could make the sheet also watch cardState, but that would mix reports with card display. It is cleaner to point every writer at deepLinkFlow: kind 7 here, GameScreenLambda kind 27, and ClearStateAction's default branch, which stores resolveAudio(null). All of them need to change together, or some reports will still vanish.

SituationReportAction needs a sink to hand the report to, so I am also making ActivityActionFunction implement functions.Action1 next to aa.c_2. I still need to check that the Action1 entry point reaches the same kind 7 handling. A test should invoke kind 7 with an AudioState and assert that deepLinkFlow holds that exact object while cardState stays as it was.